The exchange click handler starts the crypto-exchange coroutine by building a hand-made coroutine class instance and passing it as the launch block. This is awkward to read and maintain. It should start the exchange through the presenter's ordinary suspend entry point, with behaviour unchanged.

Today the branch for ExchangeCryptoFragment turns on the progress indicator and clears any error message. Then it calls scope.launch with block set to ExchangeCryptoOnExchangeCoroutine(this, null). That is a separate class built to be the coroutine body, with an unclear second null argument. Every change to the exchange flow has to go through that class and not through ordinary code. I want to replace it with a suspend function, onExchangeCoroutine, in the crypto exchange package, and call it from a plain lambda: scope.launch { onExchangeCoroutine() }. The receiver stays the presenter from the surrounding run block, so the call resolves the same way the old constructor's `this` did.

The import changes from the class to the new function. The old class probably has to be deleted or turned into the suspend function in the other file. Any other places that build it still need a look. The order of events has to stay the same: progress on and error cleared before launch. A test should check that clicking exchange shows progress, clears the error, and then runs the exchange request once.